MainFrame and ViewComparator contain several identifiers that are misspelled, inconsistently cased, or misleading. The field for the node under the "local folder not in view" popup menu uses a lowercase "l" after "popupMenu", unlike its sibling field. The popup-reset helper's parameter is spelled "popupMemu". The Logon constructor takes single-letter arguments. ViewComparator names its View variables "folderNode". These names slow down reading and searching and make mistakes more likely. The goal is consistent, accurate names throughout, with behaviour left exactly as it is today.

Right now MainFrame keeps two popup-context fields side by side. One is popupMenuProjectViewNode and the other is popupMenulocalFolderNotInViewNode, so the second breaks the camel-case pattern of the first. That matters in practice: searching for "popupMenuLocal" finds nothing, and anyone typing the name by analogy with its sibling gets a compile error. The field is assigned in the tree's popup handler from treePath.getLastPathComponent(). It is then read by the Add, Remove and AddSub action handlers, which pass it to addLocalFolderToQueue, removeLocalFolderFromQueue and addSubLocalFolderToQueue. I will rename it to popupMenuLocalFolderNotInViewNode and update the declaration and every use together.

resetPopupMenu takes a JPopupMenu parameter named popupMemu, which is plainly a typo. The method walks getComponentCount(), skips anything that is not a JMenuItem, re-enables each item, and unticks check boxes. Renaming the parameter to popupMenu touches only the method body, so callers are unaffected.

The inner Logon class has a constructor taking s, u and p, assigned to serverExt, username and password. Single letters say nothing at the call site or in IDE hints. I will name the parameters after the fields and assign through this.serverExt, this.username and this.password. The edge case here is shadowing: once the parameters share the field names, a bare "serverExt = serverExt" would silently assign the parameter to itself and leave the field null. Every assignment in that constructor must therefore be qualified with this. The fields start out as null (username and password are declared that way), so a missed qualifier would show up later as a null rather than as an error. I should check that nothing else in the constructor body refers to the old short names.

ViewComparator's compareInternal casts both arguments to View but calls them folderNode1 and folderNode2, which suggests tree nodes. I will rename them to view1 and view2. The comparison stays getName().compareTo() on the two Views, so the ordering does not change.

I considered going further, for example tidying the deeply indented cast in the popup handler or giving ViewComparator's equals a real implementation. I decided against both. This change should be a pure rename with no behavioural difference, so reviewers can check it mechanically. Private fields and locals carry no binary-compatibility concern. The field, however, is package-private, so I still need to search the rest of the package for references to the old spelling and update them. Anything that reflects on field names by string would also need a look, though that seems unlikely for Swing UI state.

On testing: the compiler is the main guard, because any leftover reference to popupMenulocalFolderNotInViewNode or popupMemu fails to build. For Logon, a useful test constructs it with distinct non-null values and asserts that serverExt, username and password all hold those values, which catches a missing this. For ViewComparator, a test should sort Views whose names are known and confirm the same order as before. For the popup flow, a manual pass is enough: right-click a local folder, use Add, Remove and AddSub, and confirm the queue and the Add button's enabled state behave as they did.